A saved password that contains a space comes back changed after it is encrypted and decrypted: every space is stripped, including spaces inside the password. Decryption should return the password with its inner and leading spaces intact, so users whose passwords contain spaces can still log in.

Before encrypting, the encryption path passes the password through CommonFunction.fits16. The comment there says the padding it adds is trailing spaces. PassDecrypt then calls sOutText.trim() but discards the result, so that call does nothing. It finally calls replace(" ", ""), which removes every space in the string. That clears the padding, but it also damages any password that has a space in the middle or at the start. The fix is to strip only a run of spaces at the end of the string, using replaceAll(" +$", ""). That removes exactly the padding. Relying on trim() instead would also cut leading spaces and other whitespace, which is not what I want.

One limit remains. A password's own trailing spaces cannot be told apart from the padding, so they are still lost. I am updating the comments in both methods so they state this accurately. Changing the padding scheme would alter how already-stored passwords decode, so it is out of scope here. A test should confirm that a password with an inner space and one with a leading space each round-trip unchanged. It should also pin down that trailing spaces are dropped.